The DAO accessors on the notifications database have names that do not match what they return. getMasterDao hands back the chat importer, getStatsDao hands back the master importer, and getChatDao hands back the media upsert helper. Callers keep having to leave comments explaining the mismatch, and it is easy to grab the wrong DAO. Each accessor should be named after the DAO it returns: chat, master, media, and the existing sent-chat one. Behaviour must stay the same, and every caller, including the tests, should use the corrected names.

Today the generated-style implementation keeps four lazily created, double-checked DAO fields. Their names are shuffled. masterDao is typed ChatImporter and built as a ChatDao. statsDao is a MasterImporter built as a MasterDao. chatDao is a ChatUpsertHelper built as a MediaDao. sentChatDao is the only one whose name fits. The abstract base declares the same misleading getter names, so the confusion spreads to every caller. RecoveryManager even carries a comment mapping its fields to the odd getters.

I want to rename the fields and getters so that each name says what it returns. That gives getChatDao for the ChatDao-backed ChatImporter, getMasterDao for the MasterDao-backed MasterImporter, and getMediaDao for the MediaDao-backed ChatUpsertHelper. Another option is to leave the getters alone and add well-named aliases. I am not doing that, because it keeps the misleading names in the API and doubles the surface. The names getChatDao and getMasterDao already exist but mean something else. So this is a swap, not a pure rename, and a caller left behind could still compile against the wrong type. I rely on the return types differing, so a missed caller should fail to compile rather than silently get a different DAO. Still, I need to check every call site by hand.

The base class declarations need to change, along with RecoveryManager and its comment, MediaScanner, DataProvider's resetMasters, TestSupport's recordMedia, and DataLayerTest's upsert assertions. The lazy-init and synchronized pattern stays exactly as it is. The existing upsertChat assertions through getMediaDao should keep passing. A test should pin each getter to its concrete class and check that repeated calls return the same instance.